The home tab's test coverage of its inner list tabs is thin. Today the only check is one click on the first row of the scenic list, made in the middle of the general navigation test. The ticket, travel line, guide and rural lists are never checked. A broken detail link or an empty first page on any of those tabs would go unnoticed. The goal is for every inner tab to be covered the same way. Selecting the tab should show its list with a full first page, and tapping the first row should open the right detail page in the browser.

Today the navigation test in NavOneFragmentTest clicks the first travel note, then reaches for scenicList() and clicks its first row, expecting the scenic detail URL. Only then does it move on to the destination picker and the city tab. So the inner list area of NavOneFragment is exercised for one tab only, and only as a side step in a test about something else. The other four tabs in the tab_layout have no test at all. They show tickets, travel lines, guides and rural trips.

I want one focused test that walks every inner tab. The order in the TabLayout is scenic, ticket, travel line, guide, rural. I will pair each position with its fragment class and its expected detail URL. For each tab I select it, let the main looper idle, and find the fragment of that class through NavOneFragment's child fragment manager. I take the recyclerView from that fragment's view. Looking the list up by fragment class seems more reliable than reaching into the ViewPager's children, because more than one page may be attached at once and they all use the same recyclerView id. I will move the scenic click out of the navigation test into this one, so it is not checked twice.

The edge cases are mostly about timing. Rows arrive after a fake network reply, so the first child may not exist right after select(). I will use waitFor with a label made from the tab text, so a failure names the tab that stayed empty. After that I assert that the adapter holds exactly 10 items, which pins down that a full first page loaded and not a partial one. The detail URLs come from different base hosts, and the rural one has a double slash in its path. I will assert that URL exactly as the app builds it, since the test's job is to record what the row really opens. Whether the double slash is intended probably deserves its own look.

Outside this file, ZhlyStart loops over the bottom navigation tabs and records each one. A tab can refuse to be selected, for example when it redirects to login. So it should record only when getSelectedItemId really matches the tab it asked for, and not save a screenshot labelled with the wrong title. The test needs Fragment and FragmentManager imports, plus the four list fragment classes next to ScenicListFragment.

The test should pin down three things for each tab: the list fills in, its first page holds 10 rows, and a click on row zero starts an activity whose "url" extra is that tab's detail address. It uses next(main) to take the started intent, so every click must start exactly one new activity.